The More hub's user-info request ("home/user") has a callback written against types named b.ac and b.e, and it reads the reply through response.f().e(). These names are unclear and probably do not line up with the HTTP client's callback. The callback should use the standard OkHttp request and response types, so the hub builds and still reads the reply into its doll-game data.

MoreMainFragment posts params to the user endpoint through HttpClient.getInstance().post with an anonymous HttpClient.Callback. Its onResponse takes (b.e, ac) and gets the body text with response.f().e(). That text is parsed by Gson into GameClipDollBean, and the bean is acted on only when getResponse().getCode() == 100. onFailure takes (b.e, IOException) and prints the stack trace. The names b.ac and b.e say nothing, and the callback's overrides probably need to match whatever HttpClient.Callback declares. I still need to check that the interface uses okhttp3.Call and okhttp3.Response.

I'll import okhttp3.Call and okhttp3.Response, change both override signatures, and read the body with response.body().string(). The parsing, the code-100 check and the existing try block stay as they are. body() could come back null, and string() can be read only once. Any failure still lands in the existing try block's handler, so the behaviour on a bad reply probably stays the same. A test should feed a canned reply whose code is 100 and check that the bean is parsed and used. It should also check that an IOException reaches onFailure.